The K checkout test steps open the app from a link but do not say which language it runs in, so the app's language is whatever is stored from before. The steps should start the app in English, as the member chose. The first-start language prompt should be answered only when that prompt actually appears, not whenever the word "English" shows anywhere on screen.

Today `open` starts MainActivity from the link intent and then waits up to 2000 ms for any text on `main` containing "English" before tapping `language_english_text_view`. Nothing sets the app language before the start, so the run depends on whatever language was left behind. The text check is also loose. It looks at the activity's texts, so English copy elsewhere on screen can set it off. A prompt shown in a dialog might never appear in those texts at all. I'll set the language through `AppUtils.setLanguage(Language.英文.getString())` before starting, so the app comes up in English every time.

For the prompt, I'll wait for `AppRunner.showingDialog()` to be non-null and to contain the view named `language_english_text_view`, looking up its id at runtime. The tap already refers to that same name. If no dialog shows within the timeout, the tap is skipped as before. A test should check that `open` lands in English, both with and without the first-start prompt.